When the game exits, the adapter reports success immediately and never gives the channel's platform SDK a chance to run its own exit flow. Exit should go through the channel SDK first. The game should hear success only when the channel confirms the exit, and failure otherwise.

Today `exit` in SdkAdapter only logs and calls `exitSuccessed()` inside a try block. It reports `exitFailed(e)` only if that call throws. The channel SDK is never consulted, so any exit dialog or cleanup it expects is skipped. The game also hears success even when the player would have backed out. I mean to call `SdkManager.defaultSDK().exitGame(activity, 0, null, listener)` and map the callback type. Both 241 (channel exit) and 243 (no platform SDK) count as success. Every other type counts as failure, with `arg1` passed to `exitFailed`. I treat 243 as success so that builds without the platform SDK still exit cleanly.

I keep the surrounding try/catch so a synchronous throw from `exitGame` is still reported through `ExCollector` and `exitFailed(e)`. The callback may arrive later, possibly on another thread, which still needs a look. The same channel SDK is being wired into ActivityAdapter's lifecycle calls, so `SdkManager` should already be initialised by the time exit runs. A test should check that 241 and 243 reach the exit notifier's onSuccess and that other types reach onFailed with the channel's message.